Several test suites each carry their own helper for tapping an on-screen item by its visible text. Light-app tests go through LightAppsRunner.clickText, and team, feedback and search tests go through TeamScreens.clickText. Every suite already uses AppRunner for waiting, settling, clicking by id and reading visible texts, so having two separate text-click helpers is redundant. They can also drift apart in behaviour. Every test that taps by text should use one shared helper, and the tests should keep exercising the same screens and flows as they do now.

Right now a test like the public-number one opens a screen with AppRunner, then reads it with AppRunner.visibleTexts, then switches to LightAppsRunner.clickText just to tap a row such as "IT服务台", "食堂服务", "年度体检安排", "报修" or "服务号". The team-side tests do the same thing through TeamScreens.clickText. Everything around those taps, such as waitFor, settle, click and visibleTexts, already lives in AppRunner. So the only reason a test depends on a suite-specific runner for tapping is history. I'd rather not keep two versions of "find a view showing this text and click it", because a fix to one, for example how it handles list rows that are not laid out yet, would silently skip the other.

I'll make AppRunner the single home for clickText. I'm not choosing one of the suite helpers as the canonical one because AppRunner is already the shared base every suite imports. If the public-number or Chinese-text tests used TeamScreens, they would be coupled to team fixtures they have nothing to do with. Once the callers move over, the old clickText methods in LightAppsRunner and TeamScreens can probably be deleted. I need to check that no remaining caller uses them. LightAppsRunner still earns its place for tab, signInAd and AD_ACCOUNT, so only clickText goes.

For edge cases, the AppRunner version has to behave at least as well as both old helpers. It has to match Chinese labels exactly, and it has to find text inside RecyclerView rows and in tab or home-screen entries like "服务号" and "微应用通知". It also has to work on a resource string such as search.getString(R.string.more). When it matches text, it should click the clickable ancestor, not only the TextView itself. I need to compare how the two old implementations chose among duplicate matches and how they reported a miss, so that nothing that passes today starts failing.

No new test is needed for this. The existing suites are the check: public-number, workbench, light-app message, app market, document, team, feedback, search and discussion. Each tap must still land on the expected activity, which waitFor confirms, and the assertions that follow must keep passing.